The address list item needs a selection indicator. When a user picks a delivery address, the row should show whether it is the chosen one. Today the item binding only exposes the avatar, card, name, phone and detail views. Screen code therefore cannot reach the indicator image to show or hide it.

AddressItemBinding is the abstract base binding for the address row. Its protected constructor takes avatarImage, container, cardLayout, nameText, phoneText and detailText, and assigns all but container to public final fields. Nothing in it refers to a "chosen" marker image. The layout is going to gain an ImageView with id iv_chose, so I am adding a public final ImageView field named ivChose. It follows the @NonNull convention of the other view fields, gets a matching constructor parameter, and is assigned the same way. I am appending the parameter at the end rather than inserting it mid-list, so the existing argument order for every caller stays intact.

The constructor signature changes, so every subclass has to pass the extra view. ItemAddressBinding maps iv_chose to binding slot 6, grows its mapBindings count to 7, and forwards (ImageView) bindings[6]. Any other subclass or factory that builds this binding needs a check. A test should inflate the item and assert that ivChose is non-null and is the view with id iv_chose.